When a device is paired, it is saved locally with empty user slots, but the server is not told about it until the next screen assigns users. If that screen is never finished, the server never learns of the device. A paired device should reach the server as soon as pairing finishes, and the next screen should only fill in the slots.

Right now devicePaired reads the family id from SharePreUtil and builds the device record, info. It then loops over the device's users, creating one empty LDeviceUserInfo per user, marking each pendingSync = 1 and storing it through LDeviceUserInfoDao. Its javadoc says the device is sent to the server on the next screen. So the server learns of the device only if the user finishes that screen. Backing out partway leaves a device that exists locally but that the server does not know.

I'll call VolleyRequester.getInstance(this).saveDevice(info, familyId) at the end of devicePaired, once the local rows are written, and reword the javadoc to match. I'm doing it here, not on the next screen, because every pairing path goes through this method. I still need to check whether the bind screen also calls saveDevice. If it does, that would mean a second save for the same device, and I need to know whether that is harmless. The user slots keep pendingSync set, so they still sync after being assigned. A test should pair a device and, without opening the bind screen, assert that the server has the device.